The API wrapper and its retry and callback helpers use vague parameter and field names like `arg`, `keyword` and `param` for values that are really a commission month, province id, tag id or flow type. Rename them to say what they hold so the request and retry code reads clearly.

In `MmsApi.getCommissionSum` the month string arrives as `arg`. It is sent as the `commiMonth` body parameter and handed to `CommissionListCallback`. That callback stores it as `keyword`, and so does `CommissionListRetry`, which re-issues `getCommissionSum` after a login failure. The same generic naming shows up in the city, tag-user, excess-flow, bill and commission-detail retry classes. A reader has to trace each call back to the API method to learn what the string means.

This is a pure rename. Each name follows what the value feeds into: `period` for `commiMonth`, `provinceId` for `getCities`, `tagId` for `getTagUsers`, `type` for `getExcessFlowUsers`, and `month` or `billMonth` for the bill and commission-detail calls. The two Javadocs mentioning "param" need the same update. Argument order and request contents must not change. A retry test for `getCommissionSum` should still pin down that the same month is resent as `commiMonth` after the user confirms. Other callers probably need a quick look to confirm nothing else depends on these names.